The Lottie tint binding adapter on TintedLottieView still takes the old nested ThemeColors.ColorTint type. The theme colour API now uses a standalone colour-pair type. Layouts need to pass that type to the "tint" attribute so the view stays consistent with the rest of the theming code and keeps compiling.

Right now applyThemeTint is a @JvmStatic binding adapter on TintedLottieView for the "theme" and "tint" attributes, with requireAll set to true. It takes a Theme and a ThemeColors.ColorTint and calls setTint(ThemeColors.selectColor(theme, tint)). The colour-pair concept is moving to its own top-level type, ThemeColorPair, in the same unnamed package. So the adapter's parameter has to change, or it will no longer line up with whatever ThemeColors.selectColor accepts.

I'm only changing the parameter type and adding the import. The body and the annotation stay the same. I'm not keeping an overload for the old nested type, because two adapters bound to the same attribute names would make data binding resolution ambiguous. I still need to check every layout that sets app:tint on this view, along with their binding variables, so they supply the new type. A build of the data-binding layouts is the real check here, plus a quick visual check that the colour for each theme is unchanged.